The Trichter scraper puts events listed for 29.02. on 1 March, even when the event's year is a leap year. Its detail step also reports success when the detail page has neither an image nor a description. Leap-day events should keep their day. The detail step should report failure when it finds nothing, so callers can tell an empty detail page from a useful one.

`DAY_MONTH_TIME` currently parses "dd.MM. HH:mm" with no year. `SimpleDateFormat` then falls back to its default year, 1970, which is not a leap year, and the lenient parse rolls 29.02. over to 1 March. The month logic that follows decides the real year, but by then the day is already lost. Appending the current year would not fix this: the entry can belong to next year, and the current year may itself not be a leap year. I will use a fixed leap year instead. The pattern becomes "dd.MM.yyyy HH:mm" and 2000 is appended to the day text. The day string already ends in a dot, so "29.02." plus "2000 " fits the pattern. The real year is then set afterwards, as before. If that real year is not a leap year, setting it can still roll the date, but only for a date that does not exist.

The detail method returns true unconditionally. It should return true only if `imageElement` or `descriptionElement` was found. Callers of this method still need a look, to check how they handle false. Tests should cover a 29.02. entry landing on the 29th in a leap year, and a detail page without an image or description yielding false.